The class comment on BasePickActivity is hard to read. Its sentence about the search page ("the search page onResolveSearchFragment gives for the page shown replaces it") parses badly, and it sits before the setup extras. Subclass authors need a clear, correctly ordered description of how the picker behaves.

The Javadoc on BasePickActivity currently describes four things: the fragment in containerViewId, the confirm button, the search behaviour and the setup extras, all run together. The search clause, "the search page onResolveSearchFragment gives for the page shown replaces it", drops the relative pronoun, so it reads as if onResolveSearchFragment were the subject. It also sits between the confirm-button sentence and the description of the extras (initialCheckedIds, uncheckableIds, limit, selfCheckFlag) that configure the PickManager. I want the setup extras to follow the opening sentence. Search then gets its own sentence: while the search box has text, the page that onResolveSearchFragment returns for the current page takes its place and receives each keyword.

This is a comment-only edit, so there is no behaviour to test. The wording should still match the code. I should check that the replacement really is per shown page, and that keywords are forwarded on each change. The comment on SearchAndMultiPickFragment is being updated in the same spirit, so the two descriptions should agree.